HOME's Connect button should no longer connect straight away. It should open a sheet titled "Connect to the car" where the user picks a link, with entries such as "Connect over Wi-Fi" and "Scan for BLE adapters". The home screen test checks that every screen opens and returns HOME, but nothing checks that Connect opens this sheet with its choices. Without that check, a regression back to a blind connect, or a sheet missing a link, would go unnoticed. The test should pin down this behaviour alongside the existing navigation checks.

Right now `HomeScreenTest` builds `MainActivity` and works against the `Activity`. It has its own private helpers. `root` walks the decor view down to the `ViewRootForTest` and takes its unmerged semantics root. `all` flattens the tree. `texts` collects every `SemanticsProperties.Text`. `click` finds the first node showing a text, climbs to the nearest node with `OnClick`, invokes it, then sends snapshot apply notifications and idles the main looper. The Wi-Fi connect test and the start runner each carry a near-identical copy of the same helpers.

Connect on HOME is becoming a sheet where a link is picked, so several tests now have to drive the same extra step. Rather than edit three private copies, I'm moving these helpers into one shared test object. That object exposes `idle`, `nodes`, `texts` and `click`, and the last three take a `View` instead of an `Activity`. A `View` is the more general handle; the helper only needs a view to search from. Callers here just pass the activity's `window.decorView`, so `HomeScreenTest` keeps `a` but makes it the decor view. The shared `nodes` also calls `measureAndLayoutForTest` before reading semantics, as Compose's own test rule does. That matters because lazy lists only compose their items on layout, and the sheet's rows would probably be missed otherwise.

In `everyScreenOpensAndGoesBack`, the loop over screens ends each round back on HOME, with "Connect" among the texts. That is the right place to tap Connect. Afterwards the test asserts the texts contain "Connect to the car", "Connect over Wi-Fi" and "Scan for BLE adapters". I pass `texts(a).toString()` as the assertion message so a failure prints what was actually on screen. One edge case: `click` matches the first node whose text equals the target exactly. The sheet's title "Connect to the car" won't collide with "Connect", and on HOME the button's text is the first exact match. I still need to confirm nothing earlier in the tree reads exactly "Connect".

The other callers have to follow the new flow. The Wi-Fi test taps Connect, then "Connect over Wi-Fi". It closes the sheet with "Close" before opening Live Data. The start runner picks its sheet row by the link it is told to use. Their private helpers go away in favour of the shared ones.

What the test must pin down is simple: Connect from HOME opens the sheet rather than connecting, and the sheet offers at least the Wi-Fi and BLE entries under its title. Checking the full set of links and their actual connections belongs to the connect tests, not here.